When saving from the editor fails because the picture file cannot be written, the app should not crash or go on to the share screen. It should tell the user the picture could not be saved and leave them in the editor, with their work intact.

In SaveClickListener the non-library branch calls saveToGallery and then unregisters the sensor listener and starts SydetorShareActivity with the result. The existing comment says the returned URI goes through toString, so saveToGallery must never return null. That assumption fails when the write fails: a null then either crashes or sends the share screen a bogus path. I am letting saveToGallery return null on failure and checking for that right after the call. On null, the listener shows a short toast, "Could not save the picture", and returns before unregistering the sensor or building the intent. Catching the failure inside saveToGallery would be the other option, but then the caller could not tell success from failure. I also need to replace the stale comment.

The test has to force a real write failure. It deletes the contents of the "Photo Sparkle Editor" folder under Pictures, then replaces the folder with a plain file of the same name. It turns the watermark preference off, goes through back and the discard popup's save_layout, and checks three things: the toast text matches, no activity is started, and the activity is not finishing.